The classes that hold a reference to the GameView2 instance name that field inconsistently: Ball, Brick, Popup and Drop call it `board`, and Board calls it `view`. This makes expressions like `board.board.sticky` in Ball hard to read, because the outer `board` is the game view and the inner one is the paddle. The docs also describe the game view as "the board", which clashes with the Board class. Each of these classes should refer to the game view under one clear, consistent name, with comments that say "playfield", and game behaviour should stay exactly as it is.

Ball keeps a public `GameView2 board` field and reads through it everywhere. Neighbour checks index `board.blocks`. The paddle hit path tests `board.board.sticky`, sets `board.board.holding`, and checks `board.main.soundOn` before playing a sound. The field name is the real problem. In `board.board`, the first `board` is the view and the second is the paddle object of type Board, so readers confuse the two. Brick, Popup and Drop use the same `board` name, and Board itself calls the same object `view`. So the codebase has two words for one thing.

I'm renaming the field to `game` in every class that stores the GameView2 reference, Board included, rather than picking `view`. Board already uses `view`, but that word would clash with Android's View vocabulary and says little about the object. `game` also reads naturally beside `game.board`, `game.main`, `game.blocks` and `game.score`. The constructor parameters get renamed too, so `this.game = game` is consistent. I'll also update the Javadoc and inline comments that call the view "the board": the class comment, the constructor @param, and the note about staying within `game.blocks`.

Ball's field is public, so code elsewhere could read `ball.board` directly. Before landing this I need to search the project for any access to `.board` on Ball or Brick instances, because those would stop compiling. Brick's field is public too. Popup's and Drop's are package-private, so their reach is smaller but still worth a check. GameView2 has its own `board` member of type Board. That member must keep its name, since `game.board.sticky` depends on it.

This is meant to be a pure rename with no logic change. The bounds conditions in the neighbour check stay exactly the same: `col > 0`, `col < gridColumns - 1`, `row > 0` and `row < gridRows - 1`. A successful build is the main check. Beyond that, a quick play-through should confirm that sticky catches still hold the ball, that sounds still respect `soundOn`, and that neighbour detection behaves as before.